CacheFactory claims to supply a Cache, but what it actually returns comes from DependencyModule.createWaitingPresenter, which produces the waiting presenter. It also imports Factory and Preconditions from the local package rather than Dagger's. The factory should state the type it really supplies and use Dagger's own Factory and Preconditions, so injection and the component wiring line up.

Right now CacheFactory implements Factory<Cache>. Its provideCache() and get() return a Cache built from module.createWaitingPresenter(configProvider.get()), and the result is run through Preconditions.checkNotNull. The declared type does not match the method it calls. The imports point at unnamed.Factory and unnamed.Preconditions, not at dagger.internal. AnalyticsFactory has the same mismatch: it declares Analytics2 but wraps createSurveyPresenter. So this is probably a pattern across the factories.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. I'll change the generic, provideCache() and get() to WaitingPresenter, and fix the doc comment to match. I'm keeping the method name provideCache for now. Renaming it would touch callers, and I still need to look at which callers, such as the component implementation, consume it as a Cache. Those callers have to take a WaitingPresenter afterwards. The per-call behaviour and the null check stay the same. A test should check that get() returns the module's WaitingPresenter, that it calls the provider on every call, and that a null result throws with the existing message.